The vehicle photo adapter hands upload results back to the screen through an unclear helper, z_2, with schedulers fg.b and ff.a, where the project's other code uses standard RxJava 2. This needs to change so the adapter builds and behaves the same as its sibling adapters. A successful photo upload must still show its result, and a failed one must still show the failure. Both must appear on the main thread, with no change in what the user sees.

Right now AddCarInfoAdapter's upload callbacks, OnSuccess and onFail, wrap a value with z_2.just. They call subscribeOn(fg.b.io()) and observeOn(ff.a.mainThread()), then call showUploadResult or showUploadFailure. I can't tell what these names are, and nothing else in the project should depend on them. The certificate image adapter and the ImageAdapter grid are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, and the new network base class already uses RxJava 2. If this adapter keeps cf.z_2, it is the one file left behind, and it probably stops compiling once that package is gone.

The fix is a straight substitution. Observable.just replaces z_2.just, Schedulers.io() replaces fg.b.io(), and AndroidSchedulers.mainThread() replaces ff.a.mainThread(). The old names read as those operators, so nothing else changes: the same arguments go to the same show methods, and the entity keeps its local path for preview. I'm not adding disposal or restructuring the callbacks. That would be a separate concern, and the sibling adapters keep the same shape.

I still need to check that the RxJava 2 and RxAndroid dependencies are declared in this module. A test should check that after a simulated upload success or failure, the progress and tip views change on the main looper. It should also check that position 0, the left-front photo, gets its result shown the same way as the other positions.